Code that works with Gson JSON values refers to the types by unclear short names such as j_2, g_2, h_2 and i_2. This makes the code hard to read and review. The code should use Gson's real public type names and readable accessors, and behave the same as before.

In this click listener, the audio JSON comes from storedAudio.json.getJson().m() and is typed as com.google.gson.j_2. It is then passed to ApiDataHelper.optStringOrDefault to read "_id", with an empty string as the fallback. Other files use j_2 in the places where a JsonObject is clearly meant: they construct it, call c.containsKey, and call C to get a nested object. So j_2 is probably JsonObject under an unclear name. The fix here is to import com.google.gson.JsonObject and declare audioJson with it. The value and the "_id" fallback stay the same.

The change cannot be made in this file alone. Related files switch g_2, h_2 and i_2 to JsonArray, JsonElement and JsonNull. Fields such as .c and calls like x(0) become the public size(), get() and getAsJsonObject(). The getJson().m() accessor keeps its name. I still need to check that its return type matches JsonObject and that ApiDataHelper accepts JsonObject. There is no new behaviour to test. A compile check is enough, plus a quick check that a missing "_id" still gives an empty string.